The feature and placement `tick` methods take a `Flags` object as their world parameter, even though they use it to read and place blocks. Their signatures should accept the `World` type instead, so that callers can pass the world directly and the parameter type matches how it is used.

In ClusterFeature, `tick` and its helpers `applyPattern` and `applyAlternatePattern` take a `Flags` parameter. The bodies use it as a world. `applyPattern` calls `getState(pos)` on it, and `applyAlternatePattern` passes it to `basicGen`. Static checks such as `Flags.isFlagged()` are a separate concern and can keep going through the class. The plan is to change only the parameter type to `World`, and to leave the parameter name `flags` as it is. Renaming it would touch every use for no functional gain. `basicGen` and any other helper that receives this value probably need to accept `World` as well, and I still need to check that.

`tick` overrides a method on AbstractGate, and TickAction has the same signature. The base declarations therefore have to change too, along with every other subclass. Otherwise the `@Override` annotations stop compiling. This is why the change goes across the whole hierarchy and cannot be done per feature. Behaviour should stay the same. A test should confirm that the crown in ClusterFeature still overwrites only the two accepted materials, and that the order of random draws is unchanged.